EmptyScreenItem's equals treats every instance as equal, but its hashCode varies with title, subtitle, description and imageRes. This breaks the equals/hashCode contract, so hash-based collections and lookups can treat two "equal" items as different. Make hashCode agree with equals.

Right now equals returns true for any two EmptyScreenItem instances, which is deliberate so the adapter sees them as the same row. hashCode, though, is a 31-multiplier hash over title, subtitle, description and imageRes, with null strings counted as 0. Two items that are equal by equals can therefore hash differently, which violates the contract. Any HashSet, HashMap or diffing that buckets by hash could keep duplicates or miss matches.

I could make equals compare content instead, but equals is documented as intentionally content-blind for the adapter, so changing it would alter row identity. The lighter fix is to make hashCode constant. I'll return EmptyScreenItem.class.hashCode(), and I'll update both doc comments so they no longer describe a mismatch. A test should pin that two items with different titles, subtitles or images are equal and have equal hash codes, and that one such item placed in a HashSet is found when looking up another.